Some classes, including BaseEmptyAdapter, StringUtils and several view holders, now live under the bom.brirator.pzhiboplay package rather than bom.hzxmkuar.pzhiboplay. Files that still import the old paths will not compile, so their imports need to point at the new package.

This file imports BaseEmptyAdapter, StringUtils and PaySelectItemViewHolder from bom.hzxmkuar.pzhiboplay. Those classes are probably now declared under bom.brirator.pzhiboplay, so the old imports no longer resolve. The resource import in at least one related file already uses com.brirator.pzhiboplay.R, which suggests the move is underway. The fix is to point just those three imports at the new package. BaseActivity, BaseRecyclerAdapter, PayEventModule, PayFinishEventModule and PayModule keep their current imports, because those classes have probably not moved yet.

I am not renaming the whole package in one pass, because that would break the classes that have not moved. The same import fix has to be made in every file that uses a moved class: adapters, fragments and view holders. A successful build is the real check, since unresolved imports fail at compile time. It is also worth grepping for remaining bom.hzxmkuar references to the moved classes, and checking any reflection, manifest or layout entries that name them.